The ad wrappers name the same shared pieces differently. The adapter field, the context handed to it, the "drop the previous adapter" step, the teardown method and the accessor for the underlying ad object all vary from wrapper to wrapper. The Mintegral interstitial video wrapper still uses its own older names, so it no longer lines up with the shared wrapper base. It should follow the common vocabulary and compile against that base, with its load, forwarding and teardown behaviour unchanged.

Right now the wrapper's internal listener handles onLoadSuccess in a fixed order. It calls reloadAd() to discard the previous tracker. It builds a new MintegralInterstitialAdapter2 from adContext, the listener, a null, createAdapter(adRef.get(), null, null) and the handler. It tells the tracker about the ad through onAdLoaded, and only then forwards onLoadSuccess to delegateListener if one exists. getAdLoadListener returns null. detachListener puts delegateListener back on the handler, calls the base detach, and then clears delegateListener. The other wrappers use the same concepts under different names (prepareAd, notifyAdReady, onAdLoaded(), getBidData, getNativeListener). The shared base is converging on currentAdapter, parent, releaseAdapter(), attach, getAdObject and release, so this class has to follow.

I am keeping this a pure rename rather than restructuring anything. The ordering matters. The old adapter is released before the new one is built, and the adapter is attached before the app's listener sees the load. The app's listener is restored on the handler before super.release(), and delegateListener is nulled only after that call, so no event gets forwarded once teardown starts. The class comment and the onLoadSuccess comment need their wording updated to match. I still need to check that the MintegralInterstitialAdapter2 constructor accepts parent in the same position. I should also check whether createAdapter keeps its name in the base, since other wrappers call createAdInfo or createAdData.

A test should pin down a few things. A successful load releases any earlier adapter, creates a new one and attaches it before delegateListener.onLoadSuccess fires. release() leaves the app's listener installed on the handler and stops all further forwarding. getAdObject() returns null.